When the image-loading helper is called with an empty URL, the view can end up showing some unrelated bitmap from the memory cache instead of staying blank. An empty URL should always leave the view cleared, while cached images for real URLs still show at once.

Right now `loadmapImage` asks `MemoryCacheUtils.findCachedBitmapsForImageUri` for the URL before it looks at whether the URL is empty. The empty check only guards the background `loadImage` call. That lookup probably matches cache keys by prefix, and every key starts with the empty string. So an empty URL could hit any cached bitmap and put it on the view. The view also keeps its old drawable until the cache is checked.

I'll clear the drawable first and return early on an empty URL, before touching the cache. Then a cache hit sets the bitmap and a miss starts the background load, as before. The method still takes no listener, so a miss shows nothing until the next refresh, which is what the doc comment describes. A test should check that an empty URL leaves the drawable null even when the cache holds other images. Separately, the start-app screenshot test now waits for the ad image's drawable before taking its shot.